Opening the edit screen when no shape bitmap has been captured crashes the app. The screen expects a filtered bitmap to already exist, and when it does not, it fails during startup before the user ever sees the "no shape captured" message that is meant to tell them what happened. Instead of crashing, the edit screen should open without a bitmap, show that message, and then close itself after the usual delay. This matters because users can reach the edit screen without a capture, and a crash there loses their session.

Right now onCreate sizes selectionCanvasView from AppState.filteredBitmap's width and height and then requests a layout. The view setup method does the same for the canvas container's RelativeLayout.LayoutParams. It also passes getBitmap() straight into selectionPreview. All three dereference filteredBitmap unconditionally. The background thread in onCreate does check for null: it posts the no_shape_captured toast and schedules finish() after BLANK_SHAPE_TOAST_DELAY. That check is never reached, because the earlier dereferences throw first. There is a second problem as well. Even if the thread did get that far, it has no return after scheduling finish, so it would carry on into the tracing code with a null bitmap and probably crash on the worker thread.

I want the existing toast-then-finish path to do the work. So I guard each synchronous use of filteredBitmap and let the screen come up briefly in an empty state. The canvas sizing and the container layout params apply only when the bitmap is present. The preview gets null in place of getBitmap(), since getBitmap() probably reads filteredBitmap too and branches on hasEdgeColor. Passing null to setImageBitmap just leaves the ImageView empty. The other option was an early finish() at the top of onCreate. That skips the explanatory message and changes the screen's lifecycle, so I prefer keeping one place that decides what to tell the user. In the worker, I add a return right after posting the toast and the delayed finish so tracing never runs.

A few edge cases need checking. setupListeners and whatever runs after the view setup may also touch filteredBitmap or the path collection, so they still need a look. The same goes for touch handling on selectionCanvasView while its dimensions are unset, during the window before finish. Any save or confirm action available in that window should also tolerate a missing bitmap.

A test should launch the activity with AppState.filteredBitmap set to null and check three things: no exception is thrown, the no_shape_captured toast appears, and the activity finishes after the delay. A companion test with a real bitmap should confirm that the canvas and container still take the bitmap's pixel size.